The PSDK-ready analytics event is sent when both the splash timer and the session-start/runtime-config work have finished. Whichever finishes last triggers it. When both finish at almost the same moment, the event can be logged twice or not at all. It should be logged exactly once per app resume.

sendPSDKReadyAnalytics is called from two places: the background thread that finishes sessionStart and config, and onSplashScreenTimerDone. It checks mSplashTimerIsDone and mSessionStartAndRuntimeConfigReady, and if both are true it sends the event and resets both flags. Nothing orders these steps between the two threads. Both callers can see both flags true and both send the event, or one can read a stale value so that nobody sends it. The check-then-reset has to be atomic, and the flag writes need to be visible across threads.

The smallest fix is to make the method synchronized on the manager instance, so the check, the send and the reset all run under one lock, and to update the comment to say so. I would rather do that than make the flags volatile, because volatile still leaves a gap between the check and the reset. The flags are probably set just before each call. Where the setter runs outside the lock, it still needs a look to confirm the read inside the lock sees the write. A test should drive both completion paths at the same time many times and assert exactly one event per resume.